The booking payment list in the business fragment misbehaves in three ways. Paging stops at the wrong point because the "no more pages" check looks at the wrong value. When a token check fails, the refresh spinner or load-more footer stays stuck. The EventBus subscription lives past the fragment's view. The list should page correctly, always reset its loading UI, and unregister alongside the view.

In loadOrders, the early exit compares `mode` against `totalPages`. But `mode` is only 1 (refresh) or 2 (load more), so the guard depends on the refresh type rather than the requested page. It should compare `pageNo`. With that, asking for a page past `totalPages` skips the request and only resets the UI after the 200 ms delayed Handler. Separately, when `UserTokenCheck.check` fails, the callback returns early and skips the final spinner reset. Refresh then keeps spinning, or load-more never reports failure. I'll repeat the same reset inline before that return: for mode 1, stop refreshing and re-enable load more; otherwise re-enable the layout and call `loadMoreFail`. I'm duplicating it rather than restructuring the try block so the change stays local, since the comment already says this return skips the final reset.

The EventBus unregister moves from onDestroy to onDestroyView. I still need to confirm that registration happens in onCreateView or an equivalent view callback, so the calls pair up and a recreated view doesn't register twice. Tests should check that pageNo equal to `totalPages` still loads and pageNo above it doesn't. They should also check that a token failure leaves neither the spinner nor the footer stuck.